CreateAnotherRouteTest carries two redundant casts: a JTextComponent cast on the result of find(editor) and a Window cast on SwingUtilities.getWindowAncestor(view). They add noise and set off compiler or IDE warnings. The test should read cleanly and behave exactly as before.

In the copy-name test I compare copyOf plus parm.name with the text of the component that find(editor) returns, and I cast that result to JTextComponent first. The warning is worth double-checking before I drop the cast. In messageShowsItsIdOnce I cast SwingUtilities.getWindowAncestor(view) to Window before passing it to SchedulingConsoleLauncherTest.click. getWindowAncestor already returns a Window, so that cast does nothing.

Removing both casts changes no behaviour. The same objects reach the same calls, and the assertion on the "CopyOf" resource prefix stays as it is. If find's declared return type turns out to be broader than a text component, the getText() call will fail to compile and I'll keep that cast. The JTextComponent import may become unused and should go. No new test is needed. The existing ones just need to keep passing.